The social photo gallery screen no longer builds. It calls the image-slider library and some of our own classes through short, unclear names: slide building, scale type, adding slides, stopping auto-cycle and the animation callbacks. None of these match the library's real API. The debug toggle, current-position lookup and screen-info setter it uses also no longer match FeatureToggles, TopocentricPosition and GlobalViewModel. The fragment should compile against the real APIs and behave exactly as before. That means the same slide captions, scale, manual-only paging, like-count updates and toolbar/analytics info.

Today the fragment builds each slide with `h2.b_2(context)`. It sets the caption with `.c(...)`, the image URL with `.i(photo.filename)` and the scale with `.l(h2.a_2.f_2.CenterInside)`, then adds the slide with `slider.c(textSliderView)`. In onCreateView it calls `slider.l()` right after installing the custom animation. The like button declares its current slide as `h2.a_2?`. The inner `SlideLikesUpdater` implements `g2.a_2` with four methods named a through d. Only d does real work: it reads `slider.getCurrentPosition()` and shows the likes for that photo. These names are unclear and do not match the slider library's public API, so the file does not compile. The sliderlayout calls that already use readable names, such as `setPresetTransformer`, `setPresetIndicator` and `setCustomAnimation`, show which API the rest should follow.

I map each call by role. The slide becomes a `TextSliderView`, and the caption, image and scale become `description`, `image` and `setScaleType(BaseSliderView.ScaleType.CenterInside)`. Adding a slide becomes `addSlider`, and the like button's variable is typed `BaseSliderView?`. The bare `slider.l()` sits right after paging is configured, and the screen pages only by swipe, so it is `stopAutoCycle()`. The animation class implements `BaseAnimationInterface`. Its four hooks become `onPrepareNextItemShowInScreen`, `onPrepareCurrentItemLeaveScreen`, `onCurrentItemDisappear` and `onNextItemAppear`. The like-count logic stays in the fourth hook, where it fires once the next slide is in view. The KDoc still says "Only d does any work", so I update it to name `onNextItemAppear`. I need the three library imports for these types.

The project-side calls change in the same way. The debug log guard reads `FeatureToggles.DEBUG`, and that becomes `FeatureToggles.enabled`. Position lookups go from `TopocentricPosition.getCurrent()` to the `current` property. The null check and the `!!` reads stay as they are, so behaviour is the same. The screen info is assigned through `globalViewModel.infoScreen = InfoScreen(...)`. TodayFragment and CollabSearchFragment are moving to `setInfoScreen(...)`, so this file should match. The named arguments get the new parameter names: `showLine`, `analyticsName`, `simpleName`, `fragmentId` and `hasBackButton`. I keep the values: the community title, true, "Social photo gallery", the class simple name, FRAGMENT_ID and true. Mapping `showFeedback` onto `showLine` and `showSocial` onto `hasBackButton` by position is an inference, so I should check it against InfoScreen's constructor.

I could wrap the library behind a small adapter of our own. That adds a layer for one screen, and the other fragments changing alongside this one just call the real APIs directly, so I do the same here.

The caption logic must not change. Distance is computed only when a current position exists and the photo's longitude is not 0.0. It defaults to -1.0 and appears only when it is above 1 km, truncated with `toInt()`. The JSONException catch still records to Crashlytics. The note that slide positions match the `photosArray` indexes still holds, because slides are added in the same sorted order.

First, the file must compile. Beyond that, a test should check the caption text in both branches: below or at 1 km, and above 1 km with the "a N kms -" segment. A photo with longitude 0.0 must get no distance. The slider must not auto-cycle. Moving to a slide must fire `onNextItemAppear` and update the like count for the matching index. The values passed to `setInfoScreen` should also be checked for this fragment.